The images screen is full of bare integer literals passed to Android APIs: visibility values, a window feature, a soft-input mode, intent flags, ringtone types, SharedPreferences mode, an SDK level check and background colours. Each only makes sense next to a comment explaining which framework constant the number means. This makes the code hard to read and easy to get wrong when editing. I want every such magic number replaced by its named framework equivalent, with the now-redundant explanatory comments trimmed. Runtime behaviour must stay exactly as it is today.

Right now the activity calls Android APIs with raw ints throughout. setVisibility gets 0, 4 or 8, with comments saying 4 is INVISIBLE and 8 is GONE. The copy dialog calls requestFeature(1) with a note that 1 is FEATURE_NO_TITLE. The rename dialog calls setSoftInputMode(4). Several intents call addFlags(1), the read-URI grant. The ringtone chooser passes 1, 4 and 2 to setActualDefaultRingtoneUri. getSharedPreferences is called with mode 0. The scan helper compares SDK_INT against 19. Grid cells are coloured with setBackgroundColor(-1) or 0. The code works, but you can only read it through the side comments, and those comments can drift from the numbers.

The fix is to replace each literal with the constant the framework already defines for that exact value. That means View.VISIBLE, View.INVISIBLE and View.GONE; Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE; Intent.FLAG_GRANT_READ_URI_PERMISSION; RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION; MODE_PRIVATE, inherited from Context; Build.VERSION_CODES.KITKAT; and Color.WHITE and Color.TRANSPARENT.

These constants are compile-time ints with the same values the comments describe. The generated calls are identical, so behaviour does not change. I need imports for Color, Window and WindowManager. View, Intent, RingtoneManager and Build are already in use in the file.

I could have introduced local named constants or a helper class instead. That would duplicate what the SDK already provides and still leave readers checking that the values match. Using the framework names directly is shorter and makes the explanatory comments unnecessary.

For the comments, I drop only the parts that translated numbers. Any part that explains intent stays. Examples are why the subtitle stays INVISIBLE so it keeps its layout space, why action buttons stay hidden until a long press, and why the viewer needs the read grant. I also remove the ringtone comment that listed the type mapping, since the constant names now say the same thing.

The mappings have to be exact, or this becomes a silent behaviour change. The risky spots are these:
- 4 means INVISIBLE for visibility, but it means SOFT_INPUT_STATE_VISIBLE for soft input and TYPE_ALARM for ringtones, so the same number maps to a different constant in each place.
- -1 as a colour int is opaque white (0xFFFFFFFF), which is Color.WHITE; 0 is Color.TRANSPARENT.
- 0 as a preferences mode is MODE_PRIVATE.
- The SDK check is a strict less-than against 19, and KITKAT is 19, so the branch boundary is unchanged.

Nothing else in the project needs to change for this. Some string literals remain, such as the "android.intent.action.VIEW" and MEDIA_MOUNTED actions, and the odd no-op call to check_List.get(position).booleanValue(). They are outside this cleanup and I'll leave them alone.

The change is meant to keep behaviour identical, so any test should confirm exactly that. The selection buttons should start GONE and become VISIBLE on a long press. Selected grid cells should turn white and deselected ones transparent. Leaving an album should set the subtitle INVISIBLE. Opening an image should carry the read-URI flag on the intent. Each ringtone menu choice should write to the matching ringtone type. A quick check that the project compiles, together with those checks, is enough.